When the skill detail screen is recreated, for example after rotation or after the process is killed and restored, it loses the skill and pokemon id it was opened with. They are only set by newInstance. The recreated screen then has nothing to show and can crash. It should come back showing the same skill for the same pokemon, as the pokedex detail screen should too.

SkillDetailFragment keeps skill and pokemonId as plain fields that newInstance fills in. The class comment says they must be set before the view is created. When the system recreates the fragment, it builds it through the default constructor, so both fields come back empty. onCreateView then binds views against a null skill. To keep the recreated screen working, the fragment has to write these two values out itself.

I save them in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. That is the bundle this code already receives, so no constructor or argument changes are needed. pokemonId is an int and goes in as such. Skill has to go into a Bundle, so Skill is made Serializable. Serializable is much less work than a Parcelable, and it probably matters little for a single object. Whatever Skill holds must also serialize, and I still need to check its fields, for example that it keeps no Context. PokeDexDetailFragment has the same gap with its String pokemonId and gets the same treatment, and the class comments should describe the restore. A test should save and recreate the fragment, then check that skill and pokemonId come back the same.